The debug logs written by ActivityTracker's resume and destroy callbacks are labelled "SswlLifecycleCallback", a class name that does not match the tracker. Anyone reading the "playTime" logcat output cannot tell which tracker produced a line. Each log line should name the class that actually wrote it.

ActivityTracker's onActivityResumed and onActivityDestroyed each log to the "playTime" tag with the prefix "SswlLifecycleCallback". ActivityTracker2 logs the same two messages with the same prefix. When both trackers are registered, or when someone greps for the tracker, the output is ambiguous and points to a name that matches neither class. The fix is to replace the literal prefix with "ActivityTracker" and leave the tag, the full-width colon and the appended activity unchanged, so existing filters on "playTime" still work. ActivityTracker2 needs the same fix with its own name.

I could derive the prefix from getClass().getSimpleName(). A plain literal is simpler, though, and matches how the rest of the logging is written. Nothing about the behaviour changes: onActivityResumed still sets curActivityRef, and onActivityDestroyed still only logs. A test would only need to check the message text.